When the IR data lookup succeeds but returns an empty list, the default AC manager initialization crashes on an out-of-bounds access. The caller never gets a result. Instead it should receive an error through its callback, so the app can handle the missing data and not fail.

In `InitDefaultAcManagerCallback.onSuccess`, the code reads `result.irDataList[0]` with no check. It then passes that entry's `rid` and `exts` to `ZenlavexSdkCtrlImpl.mKKACManager.initIRData` and uses the `rid` for `MagicCubeApi.getDefaultAcStatus`. A success response can still carry an empty `irDataList`. In that case the index throws, the exception escapes the request callback, and the wrapped `IHLResultCallback` is never completed.

I'll take the first entry with `firstOrNull()`. If there is none, I report failure through `callback.onError` and return early, so nothing is initialized and no status lookup is made. For the error code I'm using "1001002" with an empty message. Whether that code matches the conventions used elsewhere in the project still needs a look. I'm not checking for a null list itself, because the current code already assumes the list is non-null. A test should give `onSuccess` an empty `IrDataList` and assert that `onError` fires once, with no calls to `initIRData` or `getDefaultAcStatus`. A second test with one entry should confirm that the normal path is unchanged.